New draft delivery notes and quotes are created without the watermark, even for an unpaid account, while invoices carry it. Drafts made for an account without watermark removal should get the watermark like invoices do, so documents stay consistent and unpaid output stays marked.

When an editor opens without an id, DocumentListActions.newDocument inserts a row holding only the number, the date column and original_company_id, then tags it DRAFT and copies the issuer. watermark_text is never written, so a fresh delivery note or quote starts with no watermark, unlike an invoice. I want to fetch the watermark before the transaction and insert it together with the other columns. I'll take it from each kind's repository rather than building the text here: QuoteRepository.watermark() for quotes and DocumentRepository.getMarket() for delivery notes. Those repositories probably already return nothing while watermark removal is on, so that case should follow from them, though I still need to confirm it. The doc comment should also mention the watermark.

In ConversionsTest, the delivery-note and quote conversion tests run on an unpaid account. After the new document is made, each test should assert that its watermark_text is non-blank before calling convertAndCheck. That way the watermark is checked for both kinds.